When one actor hangs another on a slot, for example grandpa on a tree for pull-ups, the hung actor is not placed at the slot. It may keep walking, and it stays in the air when let go. It should hang at the given offset and then land on the ground.

Right now `attach` only records the slot in `hung` and sets the spine attachment. The `x` and `y` it takes end up in nothing but the log line. Nothing stops the hung actor's own movement and nothing moves it to the slot, so it can drift away from what it hangs on. `detach` clears the attachment and forgets the slot, but it leaves the actor's height as it was. I'll define `x` and `y` as offsets up from the host actor. On attach, I call `stopMoving` and then set the world position to `worldX + x`, `worldY + y`, keeping the host's `worldZ`. On detach, I set `worldY` back to the host's `worldY`. Resetting only Y, rather than restoring a stored position, lets the actor drop straight down from where it hung.

`detach` still returns early when the actor was never hung, and that should stay. The doc comments need to say what the offsets mean now. Callers that pass absolute coordinates probably need a look, because the numbers will now be read as relative to the host. Tests should check that after a prop scene such as pullups, grandpa's X and Z are close to the prop's.